The Robolectric tests in this project each force a particular application class: some name MyApplication, others the plain Android Application. This skips whatever application the manifest declares. Tests should boot the app's real configured application, so their startup matches production and stays consistent across the suite.

ScanPageTest currently carries @Config(application = MyApplication.class) under @RunWith(RobolectricTestRunner.class). Robolectric therefore instantiates com.dianping.app.MyApplication instead of whatever application the test manifest or build configuration resolves to. Sibling tests do the same thing with MyApplication, android.app.Application, or a bare Application. The suite ends up running under several different application objects, and none of them is probably the one the app really declares. Several of these tests also import com.videogo.main.VideoGoApp, which suggests that class is the real application. I should check that the manifest actually names it.

The fix is to drop the per-class @Config override rather than repoint every test at one class. That also lets me remove the now-unused MyApplication and Config imports here. Centralising the choice in a robolectric.properties file is an alternative, but I'd rather the runner pick up the manifest's own application. The other test classes need the same cleanup. I still need to check that code under test, such as ScanPageTest's camera and preferences setup, doesn't rely on MyApplication-specific initialisation. The tests should still pass when booted under the default application.